The provider-details navigation action for the insurance carrier graph is written against opaque types: base class l_2, interface he.a_2, method n(), and r_2.a as its return value. It should use the standard Kotlin function types, so the code reads clearly and matches the other navigation actions.

Right now InsuranceCarrierGraphNavigation extends l_2 and implements he.a_2. Its single method n() calls NavigationUtils.navigate on the captured ProviderDetailsFragment with R.id.insurance_carrier_graph, a null argument and the 6 flag value, then returns r_2.a. Those names say nothing about what they are. The class behaves as a no-argument lambda that returns Unit, so I'll write it as one: extend kotlin.jvm.internal.Lambda, implement Function0, rename n() to invoke(), and return Unit.INSTANCE.

I won't change the navigation call or the captured this$0 field. Neighbouring actions like AllInsurancesNavigation, IncrementStep and DecrementStep are being moved to the same types, and callers probably reach these objects through Function0.invoke now. I should check that no call site still calls n() on this class. A test should check that invoking the action navigates once to insurance_carrier_graph and returns Unit.INSTANCE.